When the device's default locale uses non-ASCII digits, such as Arabic in Egypt, the Foursquare client sends the version date ("v" parameter) in those digits, so API requests like fetching user info can fail. The date should always be yyyyMMdd in ASCII digits, whatever the locale.

Right now getDateString builds a SimpleDateFormat with the pattern "yyyyMMdd" and no locale. That picks up the JVM default locale, and for locales like ar-EG the formatter can emit Arabic-Indic digits. The comment already says the result goes out with every request as the v parameter. A version date in those digits is probably not something the API accepts, so every call made under such a locale is at risk, not just one endpoint.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor. The pattern and the local-date behaviour stay the same, and only the digit shapes are pinned. I'll update the comment to say the digits are ASCII. The test should set the default locale to ar-EG, authorize, call showUser, expect completion, and restore the saved locale in a finally block. Other places that build request strings with locale-sensitive formatting probably deserve a look too.